Turning on the in-keyboard translator does nothing visible. No translation bar shows above the candidates, and translated results never reach the text field. Users need the bar to appear while the translator is on and disappear when it is off. A translation result should land in the editor as composing text that the bar's OK button then confirms.

In `DefaultInputController`, while the translator is enabled and `TranslateManager` reports it is open, `commitText` does not commit. It notifies observers with the text instead. Toggling the translator only updates `SettingsManager` and the `translatorEnabled` field. On the input-view side, `CandidateInputController` builds the candidate panel, the action bar and the voice views, but never creates the translator's view or gives `TranslateManager` a handler. So nothing is shown, and results have nowhere to go. I'll create the view through `TranslateManager` with the same inflater, container and skin components as the rest of the panel. I'll insert it at index 0 of the `candkeyboradpanel` group so it sits above the candidate bar. Its initial visibility comes from `DefaultInputController.isTranslatorActive()`, and the translator toggle sets VISIBLE or GONE from then on.

For results I'll pass a Handler that takes message 2 and calls `setComposingText` on the current input connection. The OK button then finishes it rather than the text being committed straight away. The observer code in `commitText` also moves from 6 to 1. Its subscribers probably need checking to confirm they expect 1. A test should pin down the bar's visibility across toggles and across view recreation. It should also check that a message-2 result shows up as composing text in the editor.